The login token gets masked in debug log lines about URLs by the same regular expression, which is pasted in several places. Any fix to the masking has to be made in every copy, and a missed copy can leak the token into logs. One shared masking behaviour is wanted.

Right now SystemMessageHandler logs the built URL twice in the type-2 branch, and URLPager logs its own URL once. Each call does its own replaceAll with the same pattern, "([?&]t=)[^&]*", replaced by "$1***". That keeps the value of t= out of the log line. The problem is the duplication. If the pattern ever needs changing, for example to handle a fragment or a differently named parameter, each copy has to be found and edited.

I'm putting a public static helper, withTokenMasked, on URLPager. URLPager already logs URLs and the handler already starts pages that pass the URL on by extra, so it's a natural home without adding a new utility class. Both handler log calls and URLPager's own log call will use it. The masking stays identical, so behaviour doesn't change. Only the logged string is masked. The URL put in the intent extra stays raw.

A unit test should pin a few cases. "?t=abc&p=2" becomes "?t=***&p=2". "&t=abc" at the end becomes "&t=***". A parameter like "st=" is left alone because it has no ? or & in front.